When the inspection sub-list builds its request, the SSDS and SSQX region filters are copied into locals named chargeDeptName and chargeDeptId. Those names wrongly describe them as department fields, which misleads readers. The filters should be passed under their own names, with the request left unchanged.

Right now, when ssds is non-empty, the request-building code in InspectSubActivity copies it into a local called chargeDeptName and sends that as SSDS. When ssqx is non-empty, it copies it into chargeDeptId and sends that as SSQX. Both values are region filters that come from the optional args bundle, as the comment above them says. The local names look like leftovers from department-parameter code and suggest a name/id pair that isn't there. Anyone reading this could think SSQX carries a department id.

The fix is simply to pass ssds and ssqx straight into addQueryStringParameter and drop the misleading aliases. I'm not renaming the locals to something better, because a one-use alias adds nothing. The TextUtils.isEmpty guards stay as they are, so empty filters are still left out. Nothing outside this method should need to change. A test only needs to check that the SSDS and SSQX parameters, and when each one is omitted, stay exactly the same.